The domain package `luwa.marlin.importer.hydras.domäne` and classes such as `Kurvengültigkeit` and `Eigentümer` use umlauts in their names. Umlauts in package and class names map to directories and file names, and they cause trouble with file systems, encodings and tooling across machines. The package and the affected domain classes should use ASCII-only names instead, and the importer should still build and behave as it does now.

The repository for Abflusskurven imports `Abflusskurve`, `Kurvengültigkeit`, `Messstelle` and `WQPaar` from the umlaut package. `speichereGültigkeit` also takes a `Kurvengültigkeit` parameter. Because Java package names map to directories and public class names to file names, non-ASCII characters there depend on how the file system and the compiler handle encoding. That makes checkouts and builds fragile. I replace the umlauts with their usual transliterations: `domäne` becomes `domaene`, `Kurvengültigkeit` becomes `Kurvengueltigkeit`, and `Eigentümer` becomes `Eigentuemer`. The classes move into the new package unchanged, apart from the renames.

I only rename types and packages. Method names like `speichereGültigkeit` and `gültigkeiten`, local variables, and string literals keep their umlauts. They live inside source files and do not affect paths. Renaming them would make the change much larger without solving the actual problem. Every importer of the old package has to follow: `HydrasAbflusskurvenRepository`, `Main`, and probably other repositories and the `sensormatrix` subpackage. A full compile is the real check here, together with a search for any remaining `domäne` references, including in tests and resources.